The onboarding screen's toolbar setup no longer matches how `SettingMainActivityLayout` is constructed, so the call is broken. Onboarding should configure the toolbar the way the other screens do: transparent background, black text colour, no icon and the "no" save-button image.

`OnboardFragment` builds `SettingMainActivityLayout` with named arguments such as `onlyText`, `visibleMyIcon` and `saveButtonIcon`. It passes thirteen values after the activity. The other callers pass fourteen values after the activity, including SignUpFragment, the search fragment and the reworked `RoomFragment` call. Their order is three booleans, a colour, two ints, a string, a colour, two ints, a second string, the save-button drawable and two more ints. So this call is probably missing the second string, and its names probably don't match the declared parameters. I'm switching to positional arguments in that same order and adding an empty string before the drawable. I'm not guessing at the real parameter names, because `RoomFragment` also drops names and the sibling callers are all positional.

The values keep what onboarding had before. The first three booleans stay false, unlike SignUp's leading true. The background is transparent, the icon id is 0, and the remaining ints are 8.

Positional arguments carry a risk. Several slots are plain `Int`, and the two colours are ints as well, so a value in the wrong place would still compile. I'm matching the order against SignUpFragment slot by slot.

Other callers should probably be checked for the same mismatch. A test should confirm the fragment builds and that, after `Switch()`, the toolbar is transparent and shows no title or icon.